The force-field entity's push logic is hard to follow. Inside the loop that shoves nearby entities away from the owner, the variables are named entity1, d0, d1 and d2. Nothing tells a reader which is the x offset, which is the z offset and which is the squared horizontal distance. The position updates also carry explicit double casts on the owner's height that add nothing. I want this code easier to read and review. The force field must behave exactly as it does now, including where it sits and how hard it pushes.

The entity places itself at the owner's x and z, with y set to the owner's y minus the owner's height (field_70131_O). It does this once in the constructor and again every tick while the owner exists and is not flagged field_70128_L. Each tick it collects entities in the owner's bounding box expanded by 2.5 on every axis. For each one that is not the owner and whose func_70068_e distance is below 5, it works out the offset from the owner and applies a push. If the entity stands almost exactly on the owner, with squared horizontal offset under 0.0001, a loop replaces the offset with random values until it is large enough. Then it halves the entity's motion, adds 0.4 scaled along the normalized horizontal direction, adds 0.4 vertically, and caps vertical motion at 0.4000000059604645.

The logic is fine. The problem is readability. The loop variable is entity1 when there is only one entity in play. d0 is the x offset and d1 the z offset, both used in the length calculation and the motion updates. d2 only exists to test the squared distance in the retry loop. A reviewer has to trace each name back to its assignment to learn what it means. I'll rename them to entity, dx, dz and distSq, which say what they hold. The comments already describe the behaviour in those terms, so the code will match them.

The other cleanup is the (double) cast on the owner's height in both func_70012_b calls. The y coordinate is a double, so the subtraction already widens the height to double. The cast probably came from a habit of making numeric promotion explicit. Dropping it gives the same value, because Java promotes the other operand in a double subtraction the same way an explicit cast does. I'll make the constructor and onUpdate use the same form so they read alike.

I'm deliberately not touching anything that looks odd but changes numbers. The length is computed as the square root of -dx * -dx + -dz * -dz. Then motion is reduced by -dx / length times strength, which works out to adding dx / length times strength. That could be written more simply, but reworking the signs risks a subtle change in the push direction. The cap constant 0.4000000059604645 probably reflects 0.4F widened to double. Rewriting it as 0.4D would move the boundary slightly. The random-retry loop stays a for loop so its termination condition stays as it is. The comments stay as they are.

The edge cases are the ones the code already handles. An entity exactly on the owner still gets a random direction, and the 0.0001 threshold still keeps length away from zero. The owner is still skipped. With no owner, or an owner flagged field_70128_L, the entity still takes its removal path. None of these conditions depend on the renamed variables except by name. No other file should need changes, because every renamed identifier is local to the method.

A test should fix the behaviour so the refactor is provably a no-op. With the owner at the origin and an entity at x 3, z 4 with zero motion, the push should add 0.24 to x motion and 0.32 to z motion, matching the comment. Starting vertical motion of -0.2 should end at 0.3, and 0.4 should stay at 0.4. A test should also confirm that the force field's y equals the owner's y minus the owner's height, both after construction and after an update.